On the VIP purchase screen, tapping the subtitle opens a VIP instruction page instead of the membership subscription legal terms. Users should see the subscription terms there. The header refresh should also be callable from outside the fragment so header state can be refreshed after login or VIP changes.

Right now the subtitle click handler in TalleToFragment calls WebPageActivity.launchVipInstruction, which opens an instruction page rather than the terms a user agrees to when subscribing. The other legal links, such as the privacy and terms spans, go through SimpleWebViewActivity with a DomainConfig URL. These are being moved onto a single SimpleWebViewActivity.start entry point with DomainConfig accessed directly, not through instance. I'll route the subtitle the same way, to DomainConfig.URL_LEGAL_TERMS_MEMBERSHIP_SUBSCRIPTION, with fully qualified names so I don't have to touch the imports. Whether WebPageActivity.launchVipInstruction still has other callers needs a look.

updateHeader is private, but its doc comment already says it rewrites name, VIP text and login visibility on every call, so repeated calls are harmless. Making it public lets outside code refresh the header after a session or VIP change. A test should check that a subtitle tap launches the web view with the membership terms URL, and that calling updateHeader with a null user and then a logged-in user leaves no stale header fields.